When NewsSDK.init runs more than once in the same app, each call replaces the settings from the call before it. A game calls init with its own product, market, app key, version and feature switches. Then the game SDK's WHKPHelper calls init again with only debug, product and market. The game ends up in debug mode with the helper's product and market, and every value the helper leaves out falls back to a default. A later call with a null bundle resets everything. The settings from the first call in an app should stay in force for the life of the process.

Right now init stores the application context, then reads every setting from the bundle: sDebug, sProduct, sMarket, the app key, version and the support flags. When the bundle is null it reads from an empty Bundle instead. Only after that, and after the debug log, does it compare lastContext with sContext and return early. So a repeat call from the same app skips setting up the modules and broadcast receivers again, but it still overwrites the settings. That is the bug: the second caller wins, and any key it leaves out is reset to its default.

My fix is to move the same-context check up, right after sContext is assigned and before the bundle is read. I'll also reword the comment so it says repeat calls keep the first call's settings. I considered merging, so that a later call only overrides the keys it actually supplies. I'm rejecting that because WHKPHelper supplies product, market and debug, which are exactly the values that must not change. The "first call wins" rule is simpler and matches what the early return was already doing for module setup. The very first init still goes through the full path, because lastContext starts out different from the application context. A call with a different context still re-reads the settings and runs module setup as before. One side effect is that repeat calls no longer print the debug log line, which is fine.

The new test does three things: a full game init, then a bundle shaped like WHKPHelper's (debug true, product "bars_wskp", market "1000"), then a null bundle. It then checks that every getter still returns the game's values and that isDebug() is false. The WHKPHelper bundle uses plain string keys, which I assume match the KEY_ constants. The test calls StandInServer.start() first, probably so that init's real setup has something to talk to. I should check what that setup needs before relying on it.